The bet confirmation dialog builds two JSON arrays before it submits a bet, and their names, jArray and sJSonArry, say nothing about what they hold. One carries the bet amounts and the other carries the option titles, and the comment about merged plays has to lean on those vague names. Anyone working on the betting request has to trace both arrays to tell them apart. The locals should be named for their contents so the submission code and its comment read plainly. Betting behaviour must stay exactly the same.

In the confirm step, after the balance check, the method fills two arrays. The first gets a single entry, mCostMoney, when mWay names a merged play such as 连肖, 连尾, 不中, 特码连肖 or 连码. Otherwise, when mWay is not null, for each LotteryOptionBean in mDialogBeans, it gets that row's amount times bettingAdapter.getMultiple(). The second array gets every bean's title, formatted with Locale.ENGLISH. Both arrays go to HttpUtil.Betting. The amounts go through toJSONString() and the titles through toString(). The only problem is naming: jArray and sJSonArry give no hint that one is amounts and the other titles.

I'll rename them betAmounts and betTitles. That means changing the two declarations, the add calls, the Betting call and the existing comment, which says the array stays empty when mWay is null. That behaviour holds under the new name, so only the name in the comment changes. I'm keeping the serialization calls as they are, toJSONString for amounts and toString for titles. Making them match would be a behaviour question, not a rename, so I'm leaving it out. The merged-play checks are duplicated, once plain and once negated, but pulling them into a helper is a separate change.

Alongside this, the recharge fragments have catch blocks for NumberFormatException that call e.getMessage() and ignore the result. Removing those calls changes nothing, since the hide-the-label, toast and return paths stay in place. There's no new logic, so a test only needs to confirm that the Betting request payload is the same as before, both for a merged play and for a per-row play.